There is currently no way to capture what the app's home screen looks like from outside a device. We want a start command that renders the home screen and writes both an image and its visible text to files. That lets people check the screen without an emulator.

MainActivityTest already drives MainActivity under Robolectric through BackendTest and checks the home pager. What it lacks is a way to launch the app and save what the home screen looks like. I want a start entry point, StartScreen, gated by the osapp.start system property. It should render the home screen and write a screenshot to target/start.png and the visible text, one item per line, to target/start.txt. Building it on the existing Robolectric backend avoids running an emulator, and it reuses the same fake backend data the tests use.

The test should pin down two things. The PNG must be non-empty. The text file must contain known home-screen strings: the tab label 首页, the notice 双十二活动今晚开始 and the 淘宝 entry. Those strings probably come from the fake backend data, which still needs a look.

Rendering should match the real look. So I'm probably also making the banner image loader center-crop its images, which makes the screenshot meaningful.